In CodeHelper, the JSON helpers `getBatchCodeByJson` (both overloads) and `getSlByJson` each keep the extracted value in a local called `tm`. The name is unclear, and it looks copied from a helper for a different field. Anyone reading these methods has to work out that `tm` really holds a batch code or a quantity. Please give these locals names that match the field each method extracts. This is a readability cleanup only. What each method returns must not change: not for null or empty input, not for a missing key, not for an explicit JSON null, and not for bad JSON.

Each of these helpers follows the same pattern. It starts a local `tm` at "" (or at `defVal` in the two-argument batch-code overload). It returns that value early when `keywords` is null or empty. It parses a `JSONObject`, reads the key with `getString`, falls back when the result is null, and assigns it back into `keywords`. On `JSONException` it logs and returns whatever `tm` holds at that point. The problem is only the name. `tm` says nothing about batch code or quantity, so a reader has to trace each method to see what it holds.

I'll rename the local in each method after its field: `batchCode` in both `getBatchCodeByJson` overloads and `sl` in `getSlByJson`, so it matches the JSON key. I'm changing nothing else. I could also simplify the flow, for example by returning directly instead of reassigning the `keywords` parameter, or by using `optString`. But that risks shifting behaviour. The catch path currently returns the local's value at the moment of failure, and in the `defVal` overload that means `defVal` when the JSON is malformed. The `isNull` early return for `defVal` also has to stay as it is. A pure rename keeps all of that exactly as it is. The renamed local in the catch blocks still holds the initial value, because a failed `getString` never assigns it.

Since these are method-local variables, nothing outside the file depends on them. I only need every use inside each method renamed consistently so the code still compiles. Existing tests, if any, should pass unchanged. The cases worth pinning are: null or empty input returns "" or `defVal`; a missing key returns "" via the catch, or `defVal` via the `isNull` early return; an explicit null in the `defVal` overload returns `defVal`; malformed JSON returns the initial value; and a present key returns its string.